The player ignores the Seek step setting. However a user sets it in Settings, seeking from the HUD or the progress bar always jumps by a fixed 10 seconds. The player's seek step should follow the user's chosen value (given in seconds) and pick up changes made while the app is running.

In OwnTVPlayer, seekStepMs is a bare MutableStateFlow that holds 10_000L, so it never changes. The settings repository already exposes seekStepSec, and the player already has settings and a scope, so I can derive the step from it. I map seconds to milliseconds with it * 1000L, using a Long multiplier so the result is a Long. I turn that into a StateFlow with stateIn on the player's scope, started Eagerly, so value is current even before anything collects it. I keep 10_000L as the initial value, which preserves today's behaviour until the setting emits. Exposing a StateFlow keeps the interface unchanged, so callers that read seekStepMs.value need no changes.

The test for settings reaching each session should set the seek step to 30 and wait until seekStepMs reads 30_000. It then needs the exo session to be buffering or ready, not just present, because otherwise the position check is unreliable. Finally it should seekBy the step and assert the position moves by exactly 30_000 ms.